This client disturbance events class has become harder to read than it needs to be. The silhouette duration constant is written as a sum, 60 + 20, even though the comment above it states that the silhouette lasts 80 ticks. Several places also spell out fully qualified names for SoundEvent and ClientLevel, although the file already refers to both by their short names elsewhere. I want the constant to read as the number the comment gives, and the types referred to consistently, with no change to behaviour, so the file is easier to scan and maintain.

SILHOUETTE_DURATION_TICKS is currently 60L + 20L, which evaluates to 80L. The comment already says the silhouette lasts 80 ticks from spawn. The sum only makes the reader do arithmetic to check it against the comment, and it hints at a split into two parts that nothing else in these lines explains. Writing the literal 80L keeps the same compile-time value and makes the constant match its comment directly. I'm not inventing two named sub-durations, because nothing in the code shows what 60 and 20 would mean separately.

The other cleanup is the qualified type names. The footstep code declares its local as net.minecraft.sounds.SoundEvent, yet the NearbyPlayerSoundChoice record in the same file already uses plain SoundEvent. So that short name must already resolve to the same type. The same holds for ClientLevel: levelOf casts to plain ClientLevel, but its return type, the groundedPositionAt parameter and the local in getGroundedPositionIfValid all spell out net.minecraft.client.multiplayer.ClientLevel. Both short names already compile in this file, so switching to them needs no new imports. It also can't pick up a different type with the same simple name, since the file's existing uses would already conflict if one were imported.

Nothing outside this class should need to change. The method signatures keep the same erased types, and the constant's value stays the same. No test needs to change either, since behaviour is untouched. If anything, a check that the silhouette expires 80 ticks after spawn, unless it dies first or the player looks straight at it, is what should keep passing. A clean compile is the main thing to confirm.